The meal view model no longer matches the rest of the app. It still reaches the user preferences and the meal repository through an extra instance-lookup step. It asks the app object whether it is ready using a check that no longer fits. Its Firebase reads go through a method whose name, `a`, says nothing about what it does. The screens around it are moving to the current APIs, so this class needs to build against them too. Meal selection, expiry, the rating window and reminders should behave as they do now, and the stored preferences should be read and written the same way.

Today the view model reaches user state through `UserInfo.instance.getInstance()` in several places. `checkMealExpiry` reads the last saved date there. When the meal has expired, it clears the enabled flag and stores the new date. `init` seeds `mealAllowed` and `savedMeal` from the stored enabled flag and count. `setMealType` and `enableMeals` write those same values back. `refreshMeals` checks `MealRepository.instance.getInstance()` for emptiness and takes meal 0 from it. The Firebase reads in `refreshMeals`, `syncMealSelection` and `checkRatingWindow` all go through a call named `a` on a reference, and that name is unclear.

The sibling fragments now treat `UserInfo` as a singleton accessed directly and use `MealRepository.instance` without a further lookup. They also read `App.isNetworkAvailable` and `App.context` as properties. This class has to follow the same shape. For `UserInfo` I map the old accessors onto the current ones:
- the date becomes `lastViewed` plus `setDate`
- the enabled flag becomes `isTimedInterval` and `setTimedInterval`
- the count becomes `notificationHelperViewed` and `setNotificationHelperViewed`

These names don't describe meals well. I still need to check that each one stores the same preference key and type as before. Otherwise `mealAllowed` and `savedMeal` would come up with wrong values on the next launch.

For the Firebase calls, the question is which listener method `a` stood for. The comment in `refreshMeals` says `RatingListener` reads the timestamp back once the write completes. Each path writes a fresh `ServerValue.TIMESTAMP` and then reads it to decide meal type or rating eligibility, and the timer calls `refreshMeals` on each 2 s poll while the view model is not loading. A persistent value listener would pile up on each poll and fire again on every later write. That would re-run `MealTypeListener` and `checkMealExpiry` again and again. So `addListenerForSingleValueEvent` is the one that fits, for `serverInfoRef`, `mealRef`, and the refs inside the completion callbacks.

The timer gate currently calls `App.isReady()`. Its replacement in this spot is `App.isNetworkAvailable`, and I update the comment above the timer to match. This changes what "ready" means: the 30 s timer for the rating window and meal selection will start as soon as the network check passes while loading is set, and only once, because the `reminded` flag still guards it. I should confirm `isNetworkAvailable` starts true at some point during a normal session. If it never does, the reminder branch never runs. CardapioFragment's lookup check now also tests `App.isNetworkAvailable`.

The logic itself stays the same. `checkMealExpiry` still force-unwraps `mealAllowed.value`, which `init` sets with `setValue` before the timers start. The same-day check with hours in 0..15 for type 1 is unchanged. The early returns when `currentMeal` already matches still run before the listener is attached, so no duplicate reads happen there. A null `lastViewed` would now show up inside `formatDate`, so I should check what the store returns when nothing has been saved yet.

Tests should pin down these points:
- `enableMeals` persists true and `setMealType` persists the given type.
- An expired meal in `checkMealExpiry` persists false plus the new date.
- A freshly built view model seeds `mealAllowed` and `savedMeal` from whatever was persisted.
- With a fake reference, each refresh or sync attaches a single-value listener rather than a lasting one.
- `refreshMeals` sets `ratingAllowed` to true and does nothing more when the repository is empty.